LoadException in app.video is internal, and so are its constructors, so code outside its module can neither refer to it nor create it. Listener interfaces in other packages, such as VastListener's onFailedToParse, take it as a parameter, so it has to be usable across modules.

Right now LoadException is an internal subclass of ErrorException with three internal constructors. Each constructor fixes errorType to ErrorType.LOAD and takes an AdErrorType code with a message, a cause, or both. Since the class is module-private, VastListener can't use it in a public callback signature, because Kotlin forbids exposing an internal type. Code in other modules that wants to report a load failure through that callback also can't construct one.

The simplest fix is to drop the internal modifier from the class and from all three constructors so they take the default public visibility. I'll keep each constructor pinned to ErrorType.LOAD so callers still can't pick a different type. I'll also leave the overload set unchanged. ErrorException, ErrorType and AdErrorType have to be public as well for the signatures to compile outside the module, and I still need to check that. A test should build a LoadException from another module with each constructor and assert that its errorType is LOAD.